Parsing a stream header fails in two situations. The first is when the device group ids skip ahead by more than one, for example ids 0 and 3. The second is when the first channel group has no device-enabled channels. In both cases the parser throws instead of producing channel groups. Headers like these should parse. Gaps in the group ids should be filled with empty groups so that later groups keep their positions. The digital-first handling should apply only when the first group actually has a digital device-enabled channel.

Right now, when a deviceGroupId is missing from channelGroupList or holds null, the code builds a placeholder ChannelGroup and calls add(gId, cg). List.add(index, ...) throws once gId is greater than the current size, so a jump of two or more in the ids breaks parsing. The existing comment already says so. I'll pad the list with empty ChannelGroups until its size reaches gId, each one given groupId equal to its own index, and then insert at gId. I want padding here rather than a map keyed by id because the later loop pairs groups by list position, and a map would change that contract. Edge case: gId already inside the list with a null entry. The while loop does nothing in that case, and add(gId, cg) inserts in front of the null rather than replacing it. That behaviour is unchanged and probably needs a look.

In the pairing loop, getDetailsDeviceEnabledList().getFirst() throws on an empty list. I'll check isEmpty() first so the digital test simply comes out false. The else branch currently sends every index other than 0 to the first group. I'll narrow it to channelGroupIndex == 1, the swap described in its comment, so indexes 2 and up keep their own channel group. Tests should cover ids with a gap of two or more, a first group with no enabled channels, and three or more groups where the first is digital.